The view-binding classes for adapters and fragments look views up through assorted helpers under com.google.android.navigation, such as ViewUtils, ViewBindingUtils, BindingUtils and an unclearly named ib. Several do not build against the Butter Knife Unbinder interface they claim to implement. They should compile and behave consistently with the standard Butter Knife runtime.

Each _ViewBinding class, including MediaDetailedListAdapter$ViewHolder_ViewBinding, declares that it implements butterknife.Unbinder. Each has only a constructor that assigns fields such as ImageView_banner and bannerParent. It does this through a helper imported from com.google.android.navigation, and the helper differs from file to file. This class uses ViewUtils.findRequiredViewAsType. Others use ViewBindingUtils.findViewAsType, BindingUtils.findViewAsType, or ib.c, whose meaning is unclear. None of these classes defines unbind(), which Unbinder probably requires, so they likely fail to compile.

I'm making one consistent fix in every binding. I'll import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same view, id, "field '...'" description and class arguments, and add an @Override unbind(). I'm not writing a shared local helper, because the Butter Knife runtime already provides this lookup and its required-view failure message. For now unbind() stays empty. The existing constructors keep no target reference, so there is nothing to clear yet. The bindings not shown here still need the same pass. A test should inflate each layout and assert that every field is non-null, and that a missing id fails with the field name.